The loops over an appointment's history questionnaires, questionnaires and component appointments each cast the collection to a typed List first. This is noise and unchecked-cast clutter. Callers should iterate these collections directly, now that the Appointment getters can return properly typed lists.

In hasPendingQuestionnaire, each loop casts the getter's result, as in (List<HistoryQuestionnaire>) appointment.getHistoryQuestionnaires() and (List<Questionnaire>) appointment.getQuestionnaires(). The same pattern appears for getComponentAppointments() in Appointment, CopayDetailViewModel and PatientInstructionsViewModel. The casts only make sense if the getters return raw or untyped collections. The aim is to rely on the getters' declared types so the enhanced-for loops compile on their own. I still need to confirm that all three getters really declare typed return types; if any is still raw, dropping its cast will not compile. The loop bodies stay the same: the security-point checks, isSubmitted, isCompleted and the early returns.

I am not adding a local typed variable or a helper that wraps the cast. That would just move the clutter somewhere else. There is no behaviour to pin down with a test. A clean compile with no new unchecked warnings at each call site is the check. Other unchanged call sites that still cast these getters probably need a look too.